The gift plugin test still expects the old redemption codes CRAFT2026 and WORLD3839, with rewards gift_pickaxe_pack and gift_dwarf_outfit. The game's current gift list uses different codes and rewards. The test should check the codes that are live now, so that a pass means the shipped list redeems as intended.

The happy-path test connects and calls checkCode on two codes. It then asserts that the first two SendCheckResult engine calls carry true plus a reward id, in the same order. The refusal test calls checkCode before connect and expects false. Every code and reward id in these tests belongs to the old set. The current gift list is probably defined in a data or config file rather than in the plugin itself. So the right fix is to change the test's literals to SPRING2026 mapping to gift_starter_pack and WELCOME7 mapping to gift_gold_pack. Changing plugin logic is not the fix.

The pre-connect case also has to use a code that is valid now. Otherwise it could return false because the code is unknown, not because the plugin isn't connected, and it would no longer show what its name claims. The order of the asserted results must still follow the order of the checkCode calls. I'll leave the unlisted-code part of the refusal test as it is. Before editing, I'll check the gift list source to confirm the exact code strings and reward ids.